Image loading into an ImageView can get stuck. If the view's attached task finished without a URL, or has already completed, a later request for that view is refused and the new image never loads. There is also the opposite problem: a task that is finished, or no longer attached to the view, can still push its downloaded bitmap onto a view that has moved on to other work. Both should be fixed so a view reliably shows the latest requested image.

Right now cancelPotentialWork returns false whenever the attached BitmapWorkerTask has a null m_strUrl, so nothing new starts. It also returns false when the URLs differ but the task is finished, because cancellation requires both a different URL and !isFinished(). So a view whose task ended, whether it found no file or URL or ran to completion, is treated as still owned, and a fresh request is dropped. I'll treat a null URL or a finished task as "no work in progress" and return true. Cancellation stays only for an unfinished task with a different URL. The same-URL unfinished case still returns false. The doc comment and the inline note need rewording to match.

The second half is in the download callback. It caches the bitmap with addBitmapToMemoryCache and then applies it to imageView, checking only the URL tag on tagged views. Since finished tasks can now be superseded, a late callback could overwrite a newer image. I'll keep the cache write so the work isn't wasted. After it, I return early if m_bFinished is set or getAttachedImageView() no longer returns this imageView. The existing string-tag check only guards tagged views, so this covers PhotoView and untagged views too. Tests should cover a few cases. A new load should start after a null-URL or finished task. A different-URL running task should be canceled. The same URL in flight should return false. A stale callback should cache the bitmap without changing the view.